The download list's pause and cancel dialog still refers to the download table through its old provider class. The downloading package now exposes that table, and its content URI, under a different class name, so this listener no longer lines up with the rest of the download screens and will stop compiling once the old class is gone. Pause and cancel should keep acting on the same download row as before, through the current name.

PauseClickListener handles two dialog choices. The first puts hand_paused = 1 into a ContentValues and updates the selected row. The cancel branch puts control = 1 and updates the row, then queries it, deletes the stored file if one exists, and always deletes the row. Every one of these calls builds its URI as DownloadContract.CONTENT_URI plus "/" plus owner.selectedId. The downloading package is moving that table behind DownloadQueue, and the chunk table behind DownloadSubtasks. The resume and retry listeners and the cursor adapter are being moved to the new names at the same time, so this class has to follow.

I am doing a straight rename and nothing more. The import becomes DownloadQueue, and the update, query and delete calls read DownloadQueue.CONTENT_URI, still joined with "/" and selectedId exactly as now. I am tempted to build the row URI once and reuse it, since the same expression appears several times. I am leaving that alone so this stays a plain rename with no change in behaviour. The values written, the conditions and the order of stop, query, file delete and row delete all stay the same.

The main risk is that DownloadQueue.CONTENT_URI is not the same string the provider matches. If it differs, the update and delete calls would quietly touch nothing. That still needs a look in the provider. A test should select a row and confirm that pause sets hand_paused to 1. It should also confirm that cancel sets control to 1, removes the file and deletes the row, including the case where no file exists.